In the feed's activity-share item, the header on my own messages takes a theme color that follows the current selection state, so it does not match my personal color. It should always show my own user color, whatever the selection. Other users' headers stay as they are.

In the binding's color computation, the own-message branch currently sets headerColor from ThemeUtils.getThemeColor("FF", Boolean.valueOf(selectedValue)). That color depends on the selected flag, so the header on my own shared activity shifts with selection instead of showing the color tied to me. Everywhere else, "my" color comes from UserUtils.getMyColor, which takes the same "FF" alpha prefix. Calling that here keeps the alpha and drops the dependence on selection. The other-user path, which the comment says uses the fixed color_E9F3FC resource set below, and the else branch that sets headerColor to 0 stay as they are.

With this call, ThemeUtils is no longer used in the file, so its import goes. I need to check that UserUtils is already reachable from this file, either imported or in the same package. The selectedValue computed just above may no longer be read in this branch. I should check whether anything else still uses it before I treat it as dead. A test should pin down two things. First, an own-message header gets UserUtils.getMyColor("FF") whether or not the item is selected. Second, other users' headers keep the fixed resource color.